The scanner tests need to cover product lookup and creation, where the user types into a form and chooses options from dropdowns such as a currency. Today the shared test base class cannot pick a dropdown item. It always renders QR codes at a fixed 300 by 300 pixels, however long the encoded text is, and the pairing test works around this with its own larger image. When a wait times out, the message hides the last toast, which is often where the app reports the real error. The tests should handle these cases cleanly and fail with useful messages.

Right now `scan` in ScannerTestBase writes a 300 by 300 PNG through `QRCodeWriter` and points `MainActivity.CAMERA_IMAGE_SETTING` at it. ZXing fits the symbol into that box, so the pixels per module depend on how long the text is. A long text such as a pairing link gets a denser symbol than a short barcode number. That is probably why PairingTest builds its own 600-pixel image for `pairAgainWith` instead of reusing the helper. I want one image builder, sized from the code itself. Encoding once at width and height 0 gives the matrix at its natural size, quiet zone included. Four times that width gives four pixels per module whatever the text is. PairingTest can then drop its ZXing imports and its private image code and call the shared builder, and `scan` calls it too.

The new product tests fill a form that has spinners. Setting text on fields is already supported through `field`, but nothing picks a spinner item. I'll collect the `Spinner` views under `root()` with the existing `collect`, as buttons are found, and address them by index, because spinners carry no label to search by. `setSelection` alone may not reach the app's `OnItemSelectedListener` under Robolectric in a synchronous way. So I also call the listener directly when one is set, passing the position as both position and id, and then `settle()`. One risk: if Robolectric also posts the selection callback, the listener could fire twice. That is harmless only if the app's handlers just record the choice, which still needs a check. An index past the end throws, which is what a test typo should do.

`find` becomes protected, so subclasses can reach a button or view directly. For example, a test might inspect it rather than click it.

In `waitFor`, a timeout now also reports `ShadowToast.getTextOfLatestToast()` next to the screen texts. Server refusals, such as the duplicate product error, appear as toasts, so a stuck wait can be explained from the failure message alone. The product tests should then confirm that lookups, creation with chosen spinner values, price changes and re-pairing from a generated image all work.